The result forwarder used when loading transactions has a generic-sounding name, yet it only works with a TransactionList payload; any other payload makes its cast fail, and the caller never gets a result. The forwarders should be named after the payload they expect, so the transactions screen clearly uses the right one.

Right now the TransactionsViewModel loader builds a FlagResultCallback. It calls store.api.getTransactions with an ObjectResultForwarder wrapped around that callback, and adds the returned call's b field to pendingTasks. Despite its name, ObjectResultForwarder's onSuccess casts the data to TransactionList. If the payload has another type, the ClassCastException fires before the callback runs. The name suggests it accepts anything, which makes it easy to pass to the wrong API.

I am renaming the forwarders after their payloads. The transactions one becomes TransactionsResultForwarder, with the same constructor arguments, the same cast and the same failure pass-through. The old class is becoming a forwarder that drops the success data, so this view model must move to the new class; staying on that class would silently lose the list. I only need to swap the import and the constructor here. Other users of the old names still need a look. A test should check that a successful getTransactions delivers the TransactionList itself to FlagResultCallback.